The frame-loading task and similar code in the app pass raw numbers like 0 and 8 to setVisibility, and raw 0 to Toast. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is readable and the behavior is unchanged.

In LoadFrameListTask, the pre-execute step shows the progress dialog and then calls loadingView.setVisibility(0). After loading, the code calls showFrames, then setVisibility(8), then dismisses the dialog, and any exception is swallowed. The literals mean View.VISIBLE and View.GONE, but nothing in the line says so. Other classes even carry comments that explain 0 and 8. That is a sign the numbers are hard to read. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View.

The constants have the same values as the numbers, so runtime behavior stays identical. The same cleanup applies across the sibling loader tasks (FrameListLoader2, FetchFramesTask, FrameListTask2), the image listener, the gallery (including 4 to View.INVISIBLE), and the panel listeners. The Toast duration 0 becomes Toast.LENGTH_SHORT. Defining local constants instead would just rename the problem. A test should confirm that loadingView is VISIBLE while loading and GONE afterward.